In the storage browser, the FolderListing row model puts its data in misnamed fields. The entry's full path sits in "parent", the directory flag in "showHidden", and the selection state in "selectable". Readers of the adapter, the click listeners and the delete flows keep misreading what these mean. Rename the accessors after what they hold, with no change in behaviour.

Right now InternalStorageAdapter builds the File for a row from item.getParent(). It treats isShowHidden() as "this is a directory", which picks the folder icon, the formatted lastModified date and the selection background. It treats isSelectable() as "the row is selected". The listeners follow the same pattern. FileItemListener and FileItemListener2 toggle setSelectable on long press and open getParent() as a path. DeleteSelectedClickListener and DeleteConfirmClickListener delete the rows where isSelectable() is true. The names describe something other than the stored data, and the class comments have to explain the mismatch.

Adding well-named aliases beside the old accessors would leave two vocabularies to keep in sync. I prefer a straight rename of the fields and accessors to fullPath, directory and selected. Each caller then swaps to the new name, and the comments in the adapter and FolderListing are updated to match. FolderListing is Serializable and is passed in bundles, so renaming its fields changes its serialized form. That is probably harmless if it only travels between fragments in-process, but it still needs a look. Every setter call in the code that builds these listings has to move too, or the project won't compile. A test should confirm that a directory row still gets the folder icon and date, that selected rows get the checked background, and that deleting removes exactly the selected entries.